Users who picked a language like German (Germany) before language, country and variant were stored separately lose the region when they upgrade. The old full string, such as "de_DE", is read in a way that doesn't give back the right locale. Their saved choice should come back as the exact locale they picked.

Right now getPersistedData reads SELECTED_LOCALE_LANG and, if it is missing, falls back to the whole legacy string stored under SELECTED_LOCALE. So "de_DE" ends up as the language, and country and variant default to empty because their own keys were never written for legacy users. I split the legacy value on "_" and use its parts, by position, as the defaults for the language, country and variant keys. getOrNull handles legacy strings with fewer parts: "de" still yields empty country and variant. Values stored under the new keys still win. The blank-language fallback to defaultLocale stays below as it is.

I don't parse with a Locale builder or forLanguageTag, because the old format uses underscores and not BCP-47 tags. The test clears preferences, stores "de_DE" under the old "feature-selected-language" key, and asserts that launching gives Locale.GERMANY.